The Parcelable code for SubModelsItem uses odd shared helpers to write and read its badges list and related objects. One is StringConcat.writeListSizeAndIterate, the other is ValueHelpers.addParcelable. Their names do not say what they do, so the write order and read order are hard to check against each other. Other classes use similar helpers as well. The parcel code should spell out its size-prefixed list handling and nested object creation with standard Android and Kotlin APIs. The byte layout and behaviour must stay exactly the same.

Right now writeToParcel hands the badges list and the parcel to StringConcat.writeListSizeAndIterate. Going by the comment, that writes the badge count and returns an iterator, and each BadgesItem is then written in turn. On the read side, the count is read into a sized ArrayList, and the loop runs until i equals that count. On each pass, ValueHelpers.addParcelable with BadgesItem.CREATOR builds one item, adds it to the list, and returns the next index. The nested CarModel is read through CarModel.CREATOR. The helper names hide the contract, so a reader has to look elsewhere to confirm the stream is symmetric.

I'll make both sides plain. Writing becomes parcel.writeInt(badges.size) and then badges.iterator(). Reading keeps the same while (i != size) loop, but each pass adds an item built by parcelableCreator<BadgesItem>().createFromParcel(parcel) and then adds 1 to i. CarModel moves to parcelableCreator too, which drops the explicit CREATOR references. This assumes both classes are set up so that kotlinx.parcelize's parcelableCreator can find their creators, which I still need to confirm. I could have written BadgesItem.CREATOR inline instead, but the generic lookup is more uniform. On the read side, only the code for BadgesItem and CarModel changes. TransparentImage still uses its own CREATOR. The exit condition is kept exactly, so a negative count still never reaches the exit, as the comment says. I am not changing that here.

The same cleanup runs through other classes. ValueHelpers.postValueWrapped becomes postValue(Event("")) in the FAQ and customer care view models. FAQsFragmentArgs sets the bundle class loader and then calls containsKey. Any unused imports of the helpers are removed. A test should write a SubModelsItem to a Parcel and read it back, covering zero, one and several badges, and check that the result equals the original.